The weekday helper in CalendarUtil works correctly but reads badly. Its local variable is misspelled as "weeday", and its switch compares the day-of-week against bare numbers 1 through 7, so the reader has to remember which number means Sunday. I want it cleaned up so it reads clearly at a glance. Its behaviour and output must stay exactly the same.

Right now getWeekDay reads DAY_OF_WEEK from the passed Calendar and switches on the literals 1 through 7. Each case puts the matching string resource (title_sun through title_sar) into a local called "weeday", and that value is returned. Any other value falls to the default and returns an empty string. The only thing connecting 1 to Sunday and 7 to Saturday is the javadoc above the method. The misspelled variable adds one more small stumble for the reader.

I'll rename the local to weekDay and swap the magic numbers for Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time int constants with values 1 through 7, so they are legal case labels and the mapping doesn't change. I'm leaving the resource names alone, odd spellings like title_wen, title_thi and title_sar included. Renaming them would reach into resource files and other callers, and that is outside this cleanup. The default branch and the empty-string fallback stay as they are. Since behaviour is unchanged, a test only needs to set each DAY_OF_WEEK from Sunday to Saturday and check that the matching resource string comes back.